In the feedback screen, pulling down at the top of a reopened conversation does not bring back the older replies. Only the most recent ones stay visible. Pull-to-refresh there should load the earlier messages so a user can read the whole conversation history.

The refresh listener in UMengFeedbackActivity switches the conversation list to TRANSCRIPT_MODE_NORMAL, so older rows inserted above do not make it jump. It never asks the presenter for those rows, so nothing arrives and onLoadOldDataSuccess is never reached to restore ALWAYS_SCROLL. The fix is one call: mUMengFeedbackPresenter.loadOldData() right after the mode switch. The mode has to be set before loading starts, or inserts could arrive while the list is still in ALWAYS_SCROLL.

To cover this I want a test in FeedbackTest. It sends six messages, reopens the activity and checks that ten rows show. Then it scrolls to the top, pulls the swipe container and waits for twelve rows. It checks that "意见1" comes first and that the transcript mode is ALWAYS_SCROLL again. The test needs the pull gesture helper that currently sits privately in MainTabsTest. I will move it into AppTestCase as a protected method, together with its SystemClock and MotionEvent imports, so both test classes can share it.